Feedback sent from the error screen ends with a stray closing brace after the carrier name. This happens whether it goes out by SMS, by email, or through the web post. That brace ends up in every report we receive, so the footer should end cleanly with the carrier name.

Each of the three send paths in ErrorFragment builds its content the same way: the message, then newline-separated phone number, phone model and carrier name. In the SMS builder the last line is "\n$carrierName}". A bare `$carrierName` template stops at the identifier, so the `}` is emitted as a literal character. In the email and post builders it is "\n${carrierName}}". There the first brace closes the template and the second is again literal. So all three paths append a `}` to the carrier name. The fix is just to drop the extra brace in each place, leaving the template forms as they are. Nothing else about the content or the SMS splitting needs to change.

A test should pin down the exact ending of the text, not just that it contains the footer. A check that the SMS text ends with "\nAcmeX1\nAcme Mobile" fails while the brace is there. That MoreActivityTest assertion probably moves from contains to endsWith. The email and post paths would probably benefit from a similar end-of-text check.